Main-thread handling is split today: the shared helper in the util package both checks for the main thread and posts work to it. Callers across the launcher (all-apps management, shortcuts, quick start, weather and panel views) should instead go through one main-thread facility in the app util package. The point is a single, clear owner for main-thread checks and posting, so that UI work reliably lands on the main thread.

In AllAppsManager, addItems, insertItems, removeItems and replaceItems each check ThreadRunner.isMainThread() and, when off the main thread, re-post themselves through ThreadRunner.postToMain with an anonymous Runnable. Another path asserts ThreadRunner.isMainThread() before touching the all-apps view. The logic is sound; only the helper it relies on is moving. So I keep each check-and-repost guard exactly as it is, including the early returns on null or empty lists that come before it, and just call MainExecutor.isMainThread and MainExecutor.postToMain instead. Re-entry still works: the posted Runnable calls the same method, which now passes the guard.

The same swap has to happen everywhere else that uses the old helper. That covers BaseShortcutInfo, and WeatherWizard, SwitchPanelView, ToolBoxPresenter and SearchLocationView, which also use postToMainDelayed, and the imports need updating to app.util.MainExecutor. QuickStartManager used ThreadRunner.post. I'm replacing that with postToMain, which names the target thread outright, and the brightness and settings-toggle Runnables look like UI work anyway. A test should check that calling these methods from a background thread still runs them on the main thread, and that null or empty item lists still return early.